Our Compose UI code reaches the same text helpers under many different names. Localising a literal is called `localize`, `localizeFormat`, `translate` or `formatMessage` depending on the screen. Text sizes and letter spacing come from `sp`, `textUnitSp`, `fractionalSp`, `em` or `letterSpacingEm`. All of them live together in `StringResources`, beside the composable `stringResource` lookup. Reading or changing a screen means first working out which alias does what. I want one name per helper used the same way in every screen. No screen should change what it shows: same strings, same font sizes, same spacing.

Right now `ScreenRenderer` builds its pairing panel, app tiles, page dots and "nearby radios" title through `StringResources`. It calls `localize` for plain French literals and `localizeFormat("Autour de {1}", found)` for the one templated title. Font sizes come from `sp(15)`, `sp(11)`, `sp(9)`, `sp(12)` and `sp(18)`, plus `fractionalSp(9.5)`. Letter spacing comes from `em(0.06)`. The results are handed straight to `Text2.show` as `long` font-size and letter-spacing arguments. Elsewhere the same jobs go by other names: `translate`, `textUnitSp` and `letterSpacingEm` in `HomeComposablesKt`, and `formatMessage` and `packIntLow` in `AppHelpers3`. Same behaviour, several spellings, one overloaded class.

The root cause is that `StringResources` has become a dumping ground. It holds text-unit packing and message formatting next to the composable `stringResource` lookup. Every screen picked whichever alias it found first. I want a single home for the non-composable helpers, `Utils`, with exactly four entry points. `formatMessage` covers both the no-argument and the argument case, replacing `localize`, `localizeFormat` and `translate`. `packIntLow` takes integer sp sizes. `packDoubleLow` takes fractional sp sizes. `packDoubleHigh` takes em letter spacing. The names describe what happens to the `long`: an int or a double packed into its low or high part. I read the low/high split as probably encoding the unit, sp against em, but I should confirm that against the existing `sp` and `em` before I rely on it.

An alternative the code suggests is to keep `StringResources` as the home and just delete the extra aliases. That leaves formatting and unit packing mixed in with the composable resource lookup, and that mix is what bred the aliases. Another option is to keep the old names as thin delegating wrappers. That keeps every spelling alive and solves nothing. Moving the helpers out lets `StringResources` hold only the resource lookup. That is also why `SpeedTestScreen` must stop calling `Strings.stringResource` and call `StringResources.stringResource` instead.

The edge cases are about identical output. `formatMessage` with one argument must substitute the `{1}` placeholder in "Autour de {1}" exactly as `localizeFormat` did. I must not change which index the template uses, and I must not renumber the placeholder. Literals with `\u00e9`-style escapes pass through unchanged. `packIntLow(n)` must yield the same bits as `sp(n)` for every size used here. `packDoubleLow(9.5)` must match `fractionalSp(9.5)`, and `packDoubleHigh(0.06)` must match `em(0.06)`. A mistake here silently swaps sp for em and breaks layout without failing compilation. Call sites that pass `0L` for size or spacing, like the radios title, stay untouched. So do the Compose `changed`/`default` bitmasks such as `200064` and `131058`. The argument positions are not moving, so those masks stay valid.

Beyond this file, the same rename runs through `HomeComposablesKt`, `AppHelpers3`, `SpeedTestScreen` and further screens. Once nothing references the old aliases on `StringResources`, they can be removed. That way the compiler catches any caller I missed. I still need to check that no reflection or resource-generation step refers to them by name.

A test should pin the equivalence down before the old aliases go. For each value used across the screens, assert the new helper returns the same `long` as the old one: sp 8, 9, 11, 12, 15, 16 and 18, fractional 8.5 and 9.5, em 0.06, 0.14 and 0.32. Also assert that `formatMessage` returns the same string as `localize` for a plain literal and as `localizeFormat` for "Autour de {1}" with a city name. A screenshot or semantics check on the pairing panel would add a visible guard that text and sizing are unchanged.